Screens are opened inside the container activity by passing bare integer fragment IDs such as 21 for news details. These numbers are scattered across adapters, fragments and redirect helpers. A change to one ID means hunting down every copy. Each destination should be referenced by a single, readable name instead.

In the news category list adapter, tapping a news item builds an Intent to PLContainerActivity. It sets "FRAGMENT_ID" to the literal 21, along with the NEWS extra and isFromHighlight set to false. The same 21 shows up in the fantasy details, news details, club profile, match result and player profile fragments, and in RedirectUtils. Other literals appear there as well: 26 for gallery, 27 for media preview, 17 and 40 for the monthly and yearly awards, and 22 for player profile. Nothing ties them together, so a typo or a renumbering quietly opens the wrong screen.

I'll use one shared set of named constants in PLConstants and have every caller refer to it. The values must stay exactly as they are, so each name has to map to the number it replaces. I'm not moving the intent-building into a helper, because the extras differ per caller. The receiving side in PLContainerActivity probably switches on these numbers and still needs a look so it uses the same names. A test should check that each constant equals its old value and that tapping an item here still opens news details.